The crop screen hands the cut-out face to the process screen through an unrelated static field that has an unclear name. It opens screens through an unclear utility class, so the flow is hard to follow and easy to break. The crop result should travel to the process screen in a clear, owned way. Screen launches should go through the readable activity-launch API.

Right now, when the user saves a crop, CropSaveClickListener builds resultBitmap from canvasBitmap and cropRect. It stores it in com.facebook.internal.e_2.u and then calls com.blankj.utilcode.util.a_2.c to open ProcessCropActivity. ProcessCropActivity reads that same foreign static back and falls back to a blank 200x200 bitmap when it is null. The privacy branch opens its ACTION_VIEW intent through a_2.e(intent, activity, null). Nothing about these names says what they do. The bitmap also lives in a class that has nothing to do with the crop flow.

I want the process screen to own the handoff, so I give ProcessCropActivity a companion field cropBitmap that is @JvmField so the Java listener can assign it directly. I switch both launches to ActivityUtils.startActivity. I keep the null fallback in ProcessCropActivity, since the screen can still open with no crop. The other listeners that call a_2.c or a_2.d get the same switch to ActivityUtils. A test should check that saving a crop sets cropBitmap to the cut bitmap and starts ProcessCropActivity. It should also check that the privacy link still opens in a browser.